The preparation screens keep the pictures of an earlier plan. A plan left with Back still has its pictures when the screen reopens, and they get run with the new plan. Loading a saved plan over a longer one leaves extra pictures behind. Each plan should contain only its own pictures.

Every preparation activity stores a plan's pictures as vs_N.jpg files in app_image_dir. In onCreate it only calls FileUtil.createDirectory, so files from an earlier plan stay there. If that plan was left with Back, its four pictures are still present when a new two-picture plan starts, and probably end up in the run. In the 9997 load case the zip unpacks into the same directory. When the plan on screen has more pictures than the zip, files like vs_3.jpg survive, and the list rebuilt from the directory has the wrong rows.

I can clear the directory on onCreate and before each unzip. Clearing on exit would miss paths such as the process being killed, so I avoid that. In the 9997 case the clear runs on the UI thread before the thread that reads loadedZipUri starts, so it cannot race the unzip. Clearing comes right after createDirectory. I still need to check that FileUtil.deleteDirectory leaves the directory usable, or that the later writers recreate it. ActivityPreparationWithNum and the Choice Normal, Symbol and Color activities need the same two calls.

The tests should pin down two things. Loading a three-picture zip over a four-row list gives exactly the zip's rows, in order, with only vs_0.jpg to vs_2.jpg on disk. A plan abandoned with Back does not leak into the next one.